The menu tests split one user journey across two tests with duplicated setup. The "decline resume, start at zero" check also goes through a popup play button, not the main menu's own play button. I want one test covering the whole path: open the main menu from the top-menu popup, see the resume time, then play from the main menu, decline resuming, and land at the start.

Right now the test ending near line 81 presses Escape, opens the top-menu popup with fpu_TopMenuButton, then picks playMovieButton and noButton and expects a media time of 0. A separate test, topMenuOpensTheMainMenuWithTheResumeTime, repeats the same setup: tm_PlayButton, advancing 90 seconds, Escape, fpu_TopMenuButton. It then picks topMenuButton and checks the main menu, featureResumeInformation and "00:01:30". The two tests share most of their setup, and neither covers declining the resume prompt from the main menu itself.

I will fold the second test into the first. After fpu_TopMenuButton, the test chooses topMenuButton and checks the main menu, the visible resume information and the current time. Then it presses tm_PlayButton and noButton and asserts the media time is 0. The "00:01:30" check only holds if the earlier part of the first test advances playback 90 seconds before Escape, so I still need to confirm that in its unseen setup. playMovieButton is no longer exercised here, which is fine if that path is covered elsewhere. I should check that before dropping it.